The byte-search helper and the hex formatter in the shared utilities class use terse, opaque local names: the searched array is called `s`, the pattern bytes `ls`, and the formatter's buffer `tmp`, with a needless temporary before it returns. This makes the matching loop and its bounds comments hard to follow. The names should say what each value holds, and nothing about the behaviour of either method should change. Surrounding classes are getting the same cleanup at the same time.

`indexOf(String, byte[], int)` turns the pattern into bytes and walks the array from the start index. At each position whose byte equals the pattern's first byte, it runs an inner counter that stops at the pattern length, at the array end, or at a mismatch. `toHex(byte)` builds two characters from the high and low nibbles and then returns a String made from them. Both methods work. The only problem is how they read. `s` and `ls` look almost the same and say nothing, and the comment above the inner loop has to talk about "s" and "ls[0]". So I'll rename them to `data` and `patternBytes`, and `tmp` to `digits`, and I'll return the new String directly rather than going through `res`.

I'll keep the odd reuse of `i` as both the start position and the inner match counter. Splitting it into two variables would mean touching the control flow, and the existing comment already explains it. This pass is about names, not logic. The comment about the loop bounds has to be reworded to use the new names, because it refers to variables by name. I'll re-wrap it too.

The parameter is renamed, but it is still the second positional argument, so callers such as the update check in `MetronomeMidlet` are not affected. A test should pin down that nothing changes. That means the match index for a pattern in the middle, a pattern that runs past the end returning -1, an empty pattern with a non-empty range throwing an ArrayIndexOutOfBoundsException at `patternBytes[0]`, and `toHex` giving upper-case two-digit output, for example "AF".